In the search results list, community (BBS) rows sometimes show the wrong channel name or source, or a favorite checkbox that appears ticked. This happens when a row has no channel name, no community channel name, or no logged-in user or activity id. Those rows should show empty labels and an unchecked favorite instead of whatever the previous row left behind. Stale data misleads users.

SearchAdapter extends BaseAdapter, so it probably reuses row views through holders. In the BBS branch, tv_name and tv_source are set only when getChannelName() or getCommunityChannelName() is non-empty and not the literal "null". Otherwise the TextView keeps its old text, which is exactly what the comment describes. On a recycled view that old text belongs to a different search result. The favorite checkbox works the same way. cb_favorite is synced with the shequdb.listByUserId lookup only when loginbean has a userID and activituyid is non-empty. In every other case it keeps the checked state from the row it was last bound to.

The fix is to give every branch a definite value. I clear each TextView with an empty string in the else case, and I uncheck cb_favorite when there is no logged-in user or no id. I could hide the views with setVisibility, as the tv_host handling nearby does. That would need a matching VISIBLE call on the other path and would change the layout, and the goal is only to stop stale content from showing. The comments also need updating to describe the new behaviour. The click handler re-reads login state at click time and decides from the database, not the checkbox, so it probably needs no change. A test should bind a row with values, then rebind the same view with a null or "null" channel name and no user, and check that both labels are empty and the checkbox is unchecked.